On the My Fans and My Follows screens, a follow or unfollow tap changes the icon at once. If the request then fails, nothing happens: the icon stays wrong and the user gets no message. A row drawn fresh after a tap can show the wrong icon. Searching after paging asks for a later page instead of the first. A search with no match leaves the old rows on screen. A reload that fails never stops its pull spinner. Opening a followed singer passes a broken avatar URL. All of these should behave correctly and be covered by tests.

The two adapters bind the follow icon only in some states. MyFansAdapter sets it only when isFans is true, and MyFocusAdapter sets it only on its followed branch. A row built from scratch, or a recycled one, keeps whatever icon its layout or last use left. A tap flips the flag and the icon before the request returns. The onError callbacks of addIdol and delIdol are empty, so a network failure leaves the flipped flag and icon with no feedback. I want each adapter to draw an icon for every flag state. On error, it should flip the flag back, call notifyDataSetChanged and show a centered "网络连接失败" toast.

I rebind through notifyDataSetChanged instead of reverting the ImageView by hand in onError. The row that was tapped may have been recycled by the time the callback runs, and only the flag is reliable. This works only if getView draws the false-flag states, so the binding fix and the error fix depend on each other.

The list screens have three paging problems. searchClick in MyFocusActivity reads the nickname but leaves page where it was, so a search after paging fetches a later page. It has to reset page to 1. When page 1 comes back empty, the current rows stay and only a log line appears, so a search for an unknown name still shows the old list. That branch should clear friendFFList and notify the adapter. onRefreshComplete runs only after a "0000" reply that parses, so a failed reload leaves the spinner running. It has to run on every outcome, and the error path probably needs it too. MyFansActivity likely has the same three problems and still needs checking. The fans-gift list in WorksTest gets the same "failed reload ends its pull" check.

The item click in MyFocusActivity prefixes the host onto getImgUrl. The URL the server returns already looks absolute, so the singer_headerurl extra comes out doubled. I drop the prefix. The fans screen should pass the same full URL, which I pin in its test as well.

For tests, I make an endpoint fail by taking it out of the stub server's apis map by reflection inside a small without helper, and restoring it in a finally block. A shows helper compares an ImageView's drawable constant state against a mipmap. That lets me check that getView with a null convertView draws what the tap set: img_singer_focus_each for Kato after following back, img_singer_focus for Ryo after unfollowing. With DELETE_IDOL or ADD_IDOL missing, a tap must toast "网络连接失败". After the revert, Kato's row must end on img_singer_focus2. The follows screen should also check the started intent's singer_userid and singer_headerurl.

For paging, I add ten extra users who follow Ryo both ways, so the fans list has 12 rows and the follows list 11. They get removed in a finally block so other tests see the usual table. A shared pageSearchAndReload routine runs the same steps on both screens. It waits for a first page of 10 plus the header and pulls at the end to get all rows. Another pull must give "没有更多数据". A blank search must return to 10 rows, and paging on must reach all of them again. Searching "Nobody" must leave only the header. Then, with the list endpoint missing, a pull-down must start refreshing and stop.